Some screens need to give the rounded button one flat colour, put a coloured border around it, and switch it off and back on while its request runs. The button does not offer these calls today, so that code cannot use it.

Today the button's look comes from its constructor setup. The darker helper suggests the pressed state is drawn in a darker shade, probably through a state list built with the existing rounded helper. Callers have no way to recolour the button or add a border afterwards. For a flat colour I build one GradientDrawable with rounded, radius 22dp scaled by density, and cache it in a field. Repeated setBg calls then only change its colour and do not allocate a new drawable. Pressed and disabled look the same as normal after that, and I say so in the doc comment.

setStroke should apply to the cached plain drawable when one exists. Otherwise it uses the background's current drawable, which for a state list is only the drawable for the present state. If that drawable is not a GradientDrawable, or there is no background, the call does nothing. A width of 0 removes the border. disableButton and enableButton just call setEnabled. Any greying out therefore depends on the background having a disabled state, which the flat drawable lacks, so that needs a look.

Tests should check that setBg reuses one drawable and updates its colour. They should check that setStroke with no background does not crash, and that the enable calls toggle isEnabled.